The entity registration helper needs an unchecked cast, with its warning silenced, to get back a typed entity type. That hides type mistakes from the compiler. I want it to compile cleanly without the cast or the suppression, and to register and return the same entity type as before.

Today `register` calls `m_20712_(registryname)` on the builder and then `setRegistryName(registryname)` in one chain. It casts the whole result to `EntityType<T>` under `@SuppressWarnings("unchecked")`, because `setRegistryName` does not hand back the generic type. The cast is only there to undo that loss of type. The builder's build step already returns `EntityType<T>`, so I can keep that typed value in the local, call `setRegistryName` on it, and pass the result straight to `REGISTRY.add`. Then I return the typed local. The add call only needs the registry entry type, so no cast is needed anywhere.

This only works if `setRegistryName` names the instance in place and returns that same object. Otherwise the value I return would lack its name or differ from what got registered. That is probably true of the Forge entry base, but I should check it. The callers, such as the `ArcoPrimitivEntity` field, stay unchanged. A test should pin the count in the `ENTITIES` registry, which the suite expects to be 1. It should also check that the returned type is the same instance the registry holds under its name.